On the "my study" page, the study-entry grid shows every entry from the full menu, which is the same content as the separate all-entries page. The page should show only the first few entries and end with a "更多" tile that opens the all-entries page, so the study page stays compact.

Right now MyStudyActivity sets up a four-column GridLayoutManager and fills the adapter through initAllMenu2. That method is the one the "更多" page uses for the complete entry list, so the study page copies that whole list. I want a separate initializer for the study page. It reuses initAllMenu2 so the entry list and its order stay defined in one place. It then keeps the first seven items and appends a synthetic MyStudyMenuBean named "更多" whose activity is MyStudyAllMenuActivity. Seven entries plus one more tile fill exactly two rows of four. I copy the sublist into a new ArrayList before calling setNewListData, because subList is only a view of the adapter's current data, and that data gets replaced.

One edge case: subList(0, 7) throws if initAllMenu2 ever produces fewer than seven entries, so I need to check that the full list is at least that long. I also need to confirm that the adapter's click handling starts an activity from the bean's activity class name, which the "更多" bean relies on, and that it copes with a bean that has nothing set except a name and an activity. The call in MyStudyActivity switches to the new method, and the class comment should describe the trimmed grid. A test should check that the grid holds eight items, that the first seven match the full list in order, and that the last item is "更多" pointing at MyStudyAllMenuActivity.